The custom views read their XML attributes using hard-coded numeric positions within their styleables. AbstractSpinnerView is one example, and so are several dropdown and button views. If attributes are reordered or added in attrs.xml, a view silently reads the wrong value. These views should read each attribute by its name so they keep working when the styleable definitions change.

AbstractSpinnerView currently pulls the title from index 3, the required flag from 2, the error text from 1 and the default value from 0. A comment explains this order as the order of the AbstractSpinnerView styleable. Nothing enforces that. The generated index constants come from the sorted attribute order, so adding a new attribute such as one starting with "c" would shift every index. The view would then show an error string as its title, or worse, with no compile error. The fix is to use the generated R.styleable.AbstractSpinnerView_* constants: spinner_title, is_required, error_text and default_text. The old comment about index 0 becomes a note about default_text.

Resolving by name is already available and costs nothing at runtime, so I see no reason to keep numeric indices and maintain a comment-based mapping. The same pattern needs fixing in the other views that use numeric indices: AbstractDropDownView, DropDownView, StatesDropDown, ParentButton, IconifyButton, DealsTabletButton, StarRating, ReviewAutoSuggestView and the button-with-image views. Behaviour should stay identical for current XML, because the constants probably equal the old numbers today. A test could inflate each view with every attribute set and check the title, error, required marker and default value land where they should.